The pose and drawing code in PetGame is hard to follow because many locals have meaningless or misleading names. Examples are worldXx/worldYy/worldZz, prtIdx, i5, i6, i9–i11, if5 and if6 in the keyframe interpolation, and jointDrawsCount/dotRing in the dot-drawing loops, even though those hold a draw-order entry and a group size. The Z rotation is also assembled in a roundabout way, unlike X and Y. I want these sections to read clearly so they are easier to maintain. The rendered output and animation values must stay exactly the same.

Three areas of PetGame need work. The vertex pose loop computes each vertex's screen position from its parent and stores it in rows 3–5 of vertexData. It also widens boundsMinX/MaxX/MinZ/MaxZ as it goes. The keyframe code interpolates the rotation between prevKey and nextKey. The paint code walks drawOrder twice: once for the dark outline dots, and once for rings and fill dots. Each works, but the names hide what is going on. The doubled-letter names worldXx and worldZz sit next to a different variable, worldY. jointDrawsCount is neither a count nor a joint. It is a packed draw-order entry: if its value shifted right by 8 is non-zero, that value indexes a group in drawOrder, otherwise its low byte is a single vertex index. dotRing is really the size of that group.

The naming alone is a maintenance hazard, but the Z rotation in the interpolation is worse. rotX and rotY each get their + 128 inside the branch that computes them. Z instead goes into a temporary, if6, and only picks up + 128 after the inner if/else, in a shared rotZ = if6 + 128. Read quickly, the span == 0 branch looks like it leaves Z unrounded while X and Y are rounded. I checked both paths. In the zero-span case if6 is the previous key's Z shifted left by 7, and in the interpolated case it is prevZ plus the rounded delta. Both get + 128 afterwards, so Z is already treated like X and Y. Making that visible means assigning rotZ directly in each branch with its own + 128, so the three axes read in parallel. The temporary and the trailing assignment then go away. The arithmetic, including the + 32768 rounding of the 16.16 product, stays unchanged.

I considered pulling the shared interpolation into a helper method, or merging the two drawOrder walks, since the outline pass and the fill pass decode entries the same way. I'm holding back. The passes differ in how they advance: the ring loop indexes entry + d without advancing, and the fill loop advances entry++. A shared decoder would have to keep that ordering exactly, because rings for a whole group must be drawn before any of its fill dots. Renaming alone gets most of the clarity with no risk to draw order.

For the new names, I'll use x, y and z for the computed position and parent for the parent index. In the keyframe code I'll use prevTime, span, fraction and prevX/prevY/prevZ. The outline width becomes outline, draw-order entries become entry, and group sizes become groupSize. In the ring loop the inner counter becomes d and the looked-up index becomes vertex. Both drawOrder loops can use jointIndex, since each is scoped to its own for. In the single-vertex outline branch, the old i9 becomes size, matching the group branch.

The edge cases are the ones the code already handles, and they must survive untouched. A span of zero must still take the earlier key without dividing. An outline scaled below one pixel must still clamp to 1. A draw-order entry of 0 must still draw nothing. Vertex 0 is still placed from the origin before the loop starts at 1. None of the renamed locals escape their methods, so no other code should need to change.

A test should pin down that behaviour is identical. The clearest check is feeding fixed keyframe data through the interpolation and comparing rotX, rotY and rotZ before and after. That should cover equal key times, distinct times, and a t exactly on a key, with particular attention to rotZ including the + 128 on both paths. A second check should render a pose with a group entry and a single entry in drawOrder and compare vertex positions, bounds and the sequence of fillArc calls.